A device-changed listener in DeviceDiscovery that unregisters itself, or another listener, from inside onDevicesAdded or onDevicesRemoved can make dispatch throw an index error or skip listeners. Listeners should be free to add or remove listeners during a callback, and dispatch should still run in registration order.

Right now both callDevicesAddedListenerList and callDevicesRemovedListenerList read listenerList.size() once, then index into the live list with get(i). If a callback removes a listener, the list shrinks while the loop still runs to the old size. That can throw an out-of-bounds exception, and it also shifts later entries down, so one of them gets skipped. If a callback adds a listener, the new one isn't reached because the loop stops at the size captured before the loop.

I'll iterate over a snapshot, a new ArrayList copied from listenerList, so changes during a callback can't disturb the loop. Registration order stays the same. A plain snapshot would still call a listener that an earlier callback has just removed. That is surprising, since the caller has already unregistered it. So before each call I check that listenerList still contains the listener. A listener added during dispatch isn't called in that round, which fits the old fixed-size behaviour.

Tests should cover three cases: a listener that removes itself, one that removes a later listener (which then must not be called), and one that adds a listener, with no exception in any of them.